The Kotlin script reader still builds Gradle model objects with parameter names that no longer exist. It passes `debugApplicationIdSuffix` to `GradleAndroid`, and `isTest` and `catalogPath` to `GradleProjectDep`. Those model types now use different names, the same ones the Groovy reader moves to, so this file has to compile against them. What the Kotlin reader extracts and what it returns must stay exactly as it is today.

Right now, when the Kotlin reader builds `GradleAndroid`, it passes the debug build type's `applicationIdSuffix` under the argument name `debugApplicationIdSuffix`. For dependencies, it builds `GradleProjectDep` with `isTest` for the test flag, and it uses `catalogPath` for a `projects.` type-safe accessor, which it writes with all whitespace stripped out. The Groovy reader in the same set of changes uses `debugSuffix` and `productFlavors`, and its plugin flag becomes `alias`. So the shared model now uses shorter names, and this file is one of the callers still on the old spelling. Since these are Kotlin named arguments, the file won't compile until it is brought in line.

The fix is only a rename at the call sites. `debugApplicationIdSuffix` becomes `debugSuffix`, `isTest` becomes `test`, and `catalogPath` becomes `accessor`. I'm not touching the extraction logic. It still looks for `applicationIdSuffix` inside debug bodies, for `project(":…")` calls, and for the outermost `projects.` navigation expression. The `productFlavors` argument here already uses the new name. I still need to check that the other callers of these constructors and any fields read elsewhere are renamed too. Existing reader tests should still pass once their assertions use the new property names. One worth keeping checks that a `projects.foo.bar` dependency ends up in `accessor` and not in the `project(":…")` path slot.